The error helper is used under different names across the codebase: this file calls `ErrorHelper.illegalState`, while related files use other helper names. The helper should be called by one consistent name everywhere, so call sites read alike and are easy to search.

In this continuation class there are three guard branches that run when the state label has an unexpected value. Each calls `ErrorHelper.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. I am moving these calls to the shared `Errors` holder with the same method name and the same message. The message text and the `return null` after each call stay as they are, so callers see no change in behavior. I am not changing this file to `throwIllegalState`, even though some sibling files use that name. That is a separate method on the helper, and mixing the two would be a different change from a rename.

Other files in the codebase need the same treatment. The player view, the search task and the scrip job also call the old holder. I still need to check whether any file still imports or refers to `ErrorHelper` once they are all moved. A build should confirm that every reference resolves. A test that drives the state past 1 should check that an IllegalStateException with this exact message is still raised.